The problem ledger screen has no test for its unit filter. A user can open the filter from the ledger, choose a single unit in the unit picker, confirm, and expect the ledger to show only that unit: the row for that unit, plus totals, "improve" counts and "not uploaded" counts for that unit alone, and its detail table when the row is tapped. Nothing checks this end to end today, so a regression in how the picked unit travels back through the filter could go unnoticed. I want that flow covered by a test.

The ledger test class already drives the filter screen. An existing test opens FeedbackFilterActivity from the ledger, changes the date range and feeds the filter's result back with receiveResult. It then waits for the rows to update and checks the time label. None of the tests go deeper into the filter to choose a unit, so the path from unit picker to filter to ledger has no coverage. That path crosses three activities: PorblemBookActivity, FeedbackFilterActivity, and SelectedMvvmActivity for the unit list.

To set up the test I'll seed three problems dated today. Two belong to 普外科一病区, one with state "send" and one "draft". The third belongs to 台账测试病区. Before filtering, the ledger should list both units and tv_all_num should be 3. I'll then click tv_screen, open the started intent as the filter, and click deapartTxt to open the picker. The picker loads its list asynchronously, so I have to wait until recyclerview_son has an adapter with at least one item before touching a row.

Tapping a row in the picker is the awkward part. The picker test class has a private tap helper that resets ClickUtils.lastClickTime by reflection so repeated taps aren't debounced, and then looks up the row by name. Copying that helper into this class would duplicate the reflection trick. I'd rather move it into LedgerTestSupport as pick and have both classes call it. The picker test then drops its private helper along with its ClickUtils and Field imports. Those tests also pick several rows in a row, including the ten-person limit case, so the shared helper has to keep the debounce reset.

After picking, I click comfirm_btn and hand the picker's result back to the filter. The filter label should then read "已选择1个单元". I'll confirm the filter with comfirmBtn and pass its result back to the ledger. Everything in this chain runs through receiveResult with the original request intents, just like the date test does. I should assert isShown before each click, so the test can't pass by clicking a view the user can't actually see.

What the test needs to pin down is that the rows become exactly the single entry "普外科一病区    2", rather than merely containing it. That rules out a filter that adds the unit but leaves other units in the list. The totals also have to follow the filter: tv_all_num 2, tv_improve_num 1, and tv_not_upload_num 1, which is the one draft. Finally, tapping row 0 should fill x_recyclerview with 2 items, so the detail view is checked as well as the summary. The rows and the table load asynchronously, so both are checked with await rather than asserted right away.